The commodity adapter in the live-shop picker exposes its selection state as public fields: the selected item id and the mutable list of selected ids. The fragment and view model read and write them directly, so any caller can change selection without the adapter knowing. I want that state owned by the adapter, with outside code going through it, while the picker's selection, explain-item and confirm-button behaviour stays exactly as it is now.

Right now `CommodityAdapter` declares `selectedId` as a public `var` and `selectedIds` as a public `mutableListOf<Long>()`. In `LiveShopCommodityFragment` the explain-click handling compares `adapter.selectedId` against `dto.id` to decide between `selectAndPinFirst`, toggling `selectAllFlag`, or clearing. `LiveShopCommodityViewModel` assigns `adapter.selectedId = null` when nothing is selected, serializes `adapter.selectedIds` with Gson for `addCommodities`, and reads its size in `updateConfirmText`. Since both fields are public, the list can be mutated from anywhere. I'll make both fields private and route callers through accessor methods on the adapter. Those methods still need checking or writing there.

For the null assignment I'll use a plain setter rather than `clearSelection()`. `clearSelection` also calls `notifyDataSetChanged`, and the view model then calls `setCommodityList(null)`, so swapping it in would add an extra refresh. The selected-ids accessor could return the live list or a copy. Either way Gson and `.size` give the same result. Every reference in the fragment switches to the getter, and other files probably touch these fields too and need the same update before it compiles. A test should pin three things: the explain-tap sequence (first pick, different item, same item toggling `selectAllFlag`), the JSON array sent on confirm, and the confirm text falling back to "确定" when the selection is empty.